When the native library fails to load, calling NmosTopoAPI.initCache still goes through to the native cache sizing, so a library-less setup cannot set up even the Java cache. Separately, every call to getErrorMsg after an init failure appends the native reason to the stored message again, so the text keeps growing. Both should behave predictably: sizing works without the library, and the error text stays stable across calls.

Right now initCache always calls NmosNative.initNativeCache before creating or resizing myCache. If the library never loaded, the native call has nothing behind it, so the Java cache is probably never reached. The fix is to gate the native call on myLibStatus, the same flag getErrorMsg already checks. The Java cache is still created or resized either way. I could instead skip initCache entirely when the library is missing, but callers and the cache-based code paths still expect myCache to exist, so only the native step is made conditional.

In getErrorMsg the existing code appends " - " plus the result of getTopoQueryStatus to myErrorString itself, so each call mutates shared state and repeats the suffix. I'll copy myErrorString into a local, build the suffix on that local, and return it, leaving the stored message unchanged. The existing rules stay as they are: native text of length one or less is ignored when a message already exists, and otherwise it is appended as is. For a test, I can load NmosTopoAPI in a separate URLClassLoader with a null parent. That loader cannot load the library again, so initCache(10, 1) has to complete, and init should return INIT_FAILURE. Calling getErrorMsg twice should give identical text. In another class, the NmosConnection interface lookups also need a null guard on myConnData.